Many of the group screen tests each keep their own private copy of the same two helpers: one that advances the main looper half a second, and one that flattens a view tree into a list. These copies are identical and could drift apart. The group tests should share a single definition of each helper, so that every screen test behaves the same way.

Right now GroupPostNavTest, GroupSettingsScreenTest and GroupFeedScreenTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), along with a private recursive views(v) that walks ViewGroup children. PinnedFeed, SharedFiles, GroupAbout, GroupMembers and GroupCover declare only the idle() copy. The shared helper file in the same package, which holds openWarehouseCrew and Fragment.screen(), already has a private idle() with the same body. The simplest move is to make that one internal, add an internal views() next to it with a short doc comment, and delete the per-class copies.

Since all of these tests sit in co.cyrevik.betterhr.presentation.ui.group, internal top-level functions resolve without extra imports. The helper file needs an android.view.ViewGroup import. Each test file then drops imports that are no longer used, such as Looper, ViewGroup, Duration and shadowOf. GroupCoverScreenTest still calls shadowOf(Looper.getMainLooper()).idle() in its own loop, so it keeps those imports and only loses Duration. The existing tests must keep compiling and passing unchanged. Any other group test that still has a private copy probably needs the same cleanup.